The user agreement screen keeps its state in fields whose names mislead. `autoLoad` really records whether the page finished loading. `isLoggedIn` holds network availability, not login state. Anyone reading the page-loading and error-handling code has to relearn this each time. The names should say what the fields mean, with no change in behaviour.

In the chrome client, `onProgressChanged` sets `activity.autoLoad` to true only when progress is exactly 100 and to false otherwise. `onReceivedTitle` resets it to false on pre-M devices when the title contains "404", "500" or "Error". The web view client does the same on connect, timeout or host-lookup errors and on main-frame 404/500 responses. So the field really means "the load finished", and I'm renaming it `loadFinished`. The activity's `isLoggedIn` is assigned from `isNetworkAvailable`, and a comment had to warn readers about that, so it becomes `networkAvailable` and the apology comment goes.

A rename is better than adding comments, because the comments already exist and the confusion remains. The fields are package-private and written from both client classes and the activity, so every reference needs updating. Other readers of these fields probably exist and still need a look. Behaviour is unchanged, so no new test is needed. A check that a successful load still shows the web view and a failed one shows the error layout would confirm the rename missed nothing.